The chime test in the settings screen cannot run yet. The screen launches it as a coroutine block built from a tone player and a second, empty argument, and nothing of that shape exists. Pressing the test should play the run chime, then the walk chime, and always release the player afterwards.

Right now the file has only the suspend function `chimeSequence`. It plays the run chime, waits a short gap, then plays the walk chime. A `finally` releases the player on success, failure or cancellation. The settings screen does not call this function directly. It constructs an object from the player and `null` and launches it as a `suspend (CoroutineScope) -> Unit`, so I need a type with exactly that constructor and function shape.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `chimeSequence(player)`, so the sequencing and release logic stays in one place. The constructor takes the `Continuation<*>?` but ignores it, the same way `RunChimeCondition` ignores its extra arguments. That means the `CoroutineScope` and `Continuation` imports are needed.

I'm not using a lambda at the call site, because the screen already builds the object in this form and I want to match it. Leaving the screen cancels the launched job, and the existing `finally` still releases the player in that case.

A test should check three things when the block is launched: the run chime plays before the walk chime, `release` is called exactly once, and `release` still runs when the job is cancelled mid-chime.